The code that picks a cell style for double values checks whether a cached style index exists twice, once to choose the style and again to set it up. That is hard to follow. It should read as one clear decision, with no change in behaviour.

Right now the method looks up `styleIndexes` for the workbook in `DOUBLE_STYLE_INDEXES` and gets the cached `styleIndex` for `doubleFormat`. A ternary then either fetches the existing style with `getCellStyleAt` or creates one with `createCellStyle`. Right after, a separate `if (styleIndex == null)` sets the data format from `HSSFDataFormat.getBuiltinFormat` and records the new index in the map. The two branches are really one decision, but they are split across two null checks. A reader has to confirm that the same condition guards both the creation and the setup.

I'll fold this into a single if/else on `styleIndex != null`. The cached path only reads the style. The new-style path creates it, sets its format and caches its index. I keep the existing comment about `HSSFDataFormat`. This is a pure restructuring, so nothing else should need to change. A test should pin that behaviour stays the same. Asking for the same format twice on one workbook should return the same style index and not grow the workbook's style count. A different format should get its own style with the expected builtin data format.